Logging out from the settings screen is not checked for members who signed in with Google. The existing coverage only exercises another login path. We want a guarantee that this case fully ends the session: it clears the stored login data, resets the remembered login type, and closes the settings screen. Otherwise a Google user could stay half signed in.

The settings test class already checks a logout path. It asserts that the "isPhoneAuthed" preference ends up false and that the settings activity is finishing. Nothing pins down what happens when the last login type was Google. On that path the logout also has to sign out of Google, so it needs its own test. Another test class is gaining a check that the Google button starts its sign-in screen, so this is the matching logout side.

The setup mirrors a real Google session. I seed TaggedHolder with login JSON for a user, put "google" into the "lastLoginType" preference, and open settings from the drawer. Then I click tv_logout_settings. The test should confirm three things: getLoginData returns null, "lastLoginType" reads as an empty string, and the activity is finishing. I can't directly assert the Google sign-out call here. The cleared state and the finished screen are what I pin.